The avatar and book-cover addresses saved after an upload point at a fixed web host. They do not resolve to the object actually stored, so the picture cannot be loaded back from its saved address. The saved address should open the uploaded image.

Both uploadBookCover's path and uploadAvatar build an objectName under "readingnote" and hand uploadFile a URL made by gluing a fixed host string onto that name. That string is independent of the endpoint the OSS client is configured with, so the URL saved on the user or note does not lead back to the uploaded bytes. Instead of swapping in another constant, I will ask ossClient.presignPublicObjectURL("readingnote", objectName) for the address. The client then derives it from its own endpoint and bucket, and the saved URL follows whatever the client is configured to use. I still need to check that "readingnote" matches the bucket uploadFile writes to. The object name mixes File.separator with "/", which I leave as it is.

Tests that strip the old host prefix have to change. The avatar test should open the saved URL and check that it returns the cropped PNG's first byte, 0x89. The book-cover test should strip the site URL plus "/readingnote/" before looking up the stored object.